In the supplemental-light (buguang) control dialog, tapping the start or end time field does nothing useful. The view model's show/hide commands fire, but nothing reacts to them, so a user has no way to pick a timing window from the dialog. The dialog should open a time-of-day picker for each field. The picked time should be today's date, or tomorrow's if that time has already passed, and the field should show it as HH:mm. Timing mode is unusable without this. The device-control tests should set the end time through the real field instead of writing the model directly.

Today DeviceDialogHelper builds a ControlBuguangViewModel for device type 205 and binds it, and that is all it does. The model's startTime and stopTime can only be set in code. In DeviceControlTest the "timing on" path works only because the test calls light.stopTime.set(now + 80 * 60000) directly. The start and end fields fire visibleEvent through showCommand and hideCommand, which probably carries a boolean meaning "start" or "end", but no one observes it. So tapping a field does nothing a user can see.

The fix belongs in the helper, because that is where the activity, the lifecycle owner and the binding all live. The view model has no Activity to show a dialog from. I'll observe visibleEvent and open a TimePickerDialog preset to the current hour and minute, in 24-hour form. When the user picks a time, I'll build a Calendar for today at that time with seconds and milliseconds zeroed. If that moment is already past, I roll it forward one day. Then I write the millis into startTime or stopTime and put "%02d:%02d" text into b.startTime or b.endTime. One edge case is a window that crosses midnight: a start of 23:00 becomes today and an end of 01:00 becomes tomorrow, so end stays greater than start. That agrees with the existing "结束时间必须大于开始时间" check. The reverse also holds: if the user picks an end earlier in the day than the start, and both are still ahead today, the check still rejects it.

In the test I'll keep the earlier validation assertions, which set the model directly. After them I'll replace the direct stopTime write with a helper that clicks the field, takes the latest TimePickerDialog from ShadowDialog, calls updateTime and clicks the positive button. The test picks now+30 minutes for the start and now+90 minutes for the end. Then it asserts that stop is after start and that start is past now+25 minutes. Zeroing the seconds is why I use a 25-minute margin rather than exactly 30. Around midnight the rollover still keeps the order.

Separately, the vent assertion reads a private "showText" field of the progress view, which is brittle. I'll reduce it to awaiting the 100 percent state and checking that the progress bar is visible.